The audio and video distribution layer types its codec parameters with Codec2, from the media codec package. The rest of the codebase is moving to a single codec type called Codec, and keeping Codec2 here causes mismatched signatures and conversions wherever distributors, session groups and RTP helpers meet code that already uses Codec. The distributor interfaces, their audio and video implementations and related helpers should accept and return Codec. Behaviour must not change, and callers should need nothing beyond the type rename.

Right now AudioSessionGroup imports com.norvanix.media.codec.Codec2 and uses it in several places: the constructor, onAudioFrame, onAudioPacket and getCodec. Those signatures are fixed by the Distributor interface, which declares the same three methods with Codec2 and also its static create factory. So the audio group cannot switch to Codec alone. The interface, AudioSubgroupDistributor, ProxyAudioSubgroupDistributor and ProxyAudioDistributor all have to switch together, or the overrides stop matching. The video side has the same coupling through Distributor2.create, VideoSessionGroup and ProxyVideoSubgroupDistributor, and RtpTimestampShockAbsorber keeps a Codec2 field.

I'm doing a straight type swap and not an adapter or overloads that convert Codec2 to Codec. The bodies only call things like getChannels, pass the codec to SampleRateResolver.resolveSampleRate and CodecLabels.describeCodec, and hand back packetizer.getCodec(). Those collaborators probably already take Codec, or are changing in step, and I still need to check each one compiles. That covers the encoder's getCodec return type in particular. Parameter names such as incomingCodec2 can stay as they are, so this change stays a pure type change.

Edge cases: a null codec still means a passthrough proxy in Distributor.create, and the "lost-packet" check in onAudioFrame depends on the codec's name or identity working the same on Codec. I need to confirm that. Anything else that implements Distributor or calls onAudioFrame or onAudioPacket also needs updating. Tests should cover three things. Audio frames and packets must still reach sessions with the right sample rate and channels. A null codec must still produce the proxy distributor. The lost-packet marker must still stop the frame from being dropped.